The room list screen has local variable names that tell the reader nothing, or mislead. The socket message is called obj. Its payload is called jsonObjectAll. The Glide banner request is called imageParams. The grid layout manager is called mLayoutManager1, which looks like a field even though it is a local. The other socket-driven activities are being cleaned up the same way. This screen's names should say what each thing holds, with no change in behaviour.

In RoomActivityOne, call(Object... args) casts args[0] to a JSONObject named obj and switches on its "en" string. In the "roomsResponse" case it pulls the "data" object into jsonObjectAll and reads the "room" array from it. Further down, the adapter builds a Glide bitmap request into imageParams, loads the room's image URL and puts it into imgBanner. Setup code makes a two-column GridLayoutManager named mLayoutManager1 for roomsRecycler. None of these names says what the value is. The "m" prefix and the trailing 1 wrongly suggest a member field, or a second instance of something.

I'll rename them to message, data, bannerRequest and layoutManager. I'm using message because RoomActivity and ChatRoomActivity use that name for the same socket argument, so the handlers read alike. I'm keeping this a pure rename. I could chain the Glide calls into one expression or collapse the data lookup inline the way RoomActivity does, but that reshapes the code. It's better kept out of a naming pass, so reviewers only need to check that every use was renamed.

The risks are a leftover reference to an old name, which the compiler would catch, and a clash with another local or field in the same scope, which still needs a look. In particular, data and layoutManager may already be taken somewhere in the enclosing code. Behaviour should be identical. A quick manual check will do, since there is nothing new to assert in a test: rooms still load from a roomsResponse message, banners still show, and the grid still has two columns.